The class that holds our API URL templates is called `bbg`, which tells a reader nothing. At call sites like the live room history request, nobody can tell it is a table of endpoint paths. It should carry a descriptive name so these call sites read clearly.

In this fragment, `getRequest` formats `bbg.LIVE_ROOM_HISTORY_LIST` with `roomId` and `requestCount` and passes the result to `getLiveHistoryService`. Other classes use the same holder for `OPINION_ADVISER`, `NEW_ADVISER`, `USER_IDENTIFY` and `REGIST_CALLBACK`, so `bbg` is plainly a table of URL templates. The name `bbg` hides that. I am giving the class a descriptive name, `ApiUrls4`, rather than just adding comments at each use, because the name appears wherever the class is referenced. The trailing number probably keeps it apart from similar holders nearby. Moving the constants into some other class would spread the change further for no benefit.

This is a pure rename. The format arguments and request construction stay as they are. Every importer has to switch over: this fragment, the adviser home and new-adviser fragments, the login and registration activities, and probably more. A clean build that leaves no reference to `bbg` is the check. A test could also pin down that the formatted history path for a sample roomId is the same string as before.